Several names in the tboxPlayer plugin are misleading. In Channels, the list that holds the channels is called channelsTest, as if it were scratch test code, and the constructor parameter is _text even though it sets the name. Related code has similar leftovers: an uncapitalized init method, poster and menu helpers with wrong names, and a reader called authData that reads channel data. These should be cleaned up so each name says what the thing is, with no change in behavior.

Channels keeps its entries in a CircularList<Channel> field named channelsTest. These members go through it: addChannel, removeChannel, getChannel, the wrap-around in nextChannel and previousChannel, getLastChannel and getChannels. The "Test" suffix suggests a temporary field, but it is the only store. The constructor takes _text and assigns it to name. I am renaming the field to channels and the parameter to _name. The field is package-private, so any code in the same package that reads channelsTest directly would break. I still need to search for those uses, though most callers probably go through getChannels(). The wrap logic, including getLastChannel returning -1 for an empty list, stays exactly as it is.

In the same pass I am fixing similar names in the activity and Menu. initchannelNumberSwitch becomes initChannelNumberSwitch. hasAudio becomes audioOnly, since it holds the "aonly" flag. hasPoster becomes loadPoster, because it loads a poster instead of answering a question. The authServer and authData locals in the channel fetch become channelServer and channelData, and arrow in createItem becomes item. These are pure renames, so the existing tests should still pass, and the project has to compile cleanly with no leftover references to the old names.